The fleet profile detail screen's activity is hard to read and maintain. It keeps fields and imports that nothing uses. A list field and a local variable in the submit logic share the name `year`, so it is easy to mix them up. The photo and country-code results are matched against bare numbers instead of the request codes used to launch those screens. The dialog variables are capitalised like types. I want the class tidied with no change in behaviour: the same dialogs, the same submitted fields, and the same handling of photo and area-code results.

Right now the activity builds a list of year labels in a field called `year`. It counts down from `DateHelper.getNowYear()` to 1970 and adds a "年" suffix to each entry, then hands the list to `yearSpinnerAdapter`. In the submit path a local `String year` holds the spinner's selected item. That local shadows the field inside that block, so a reader has to work out which `year` is meant. It is correct today, but any later edit that wants the list in that block will quietly get the string instead. I will rename the field to `years`, which also matches that it holds many entries. I will rename `year_finally` to `started_year`, because it is the value sent as `started_working_date`: the selected label with its last character cut off.

Some things in the class are dead. The `tempFile` field built from `Constants.APP_PATH` is never read. The same goes for `sureMainDialog` and `isSpinnerFirst`. The `Dialog` and `Constants` imports only exist to support those fields. Removing all of them cuts noise and one file-path object created for every activity instance. Before I delete each one I will search the whole class to confirm nothing else refers to it, because a dangling reference would be a compile error, not a behaviour change.

`onActivityResult` matches request codes against the literals 0, 1100 and 9. Those numbers have to agree with whatever code starts the country picker, the camera and the gallery. Probably that is `GoActivityHelper`, which would already define names for them. I want to compare against `GoActivityHelper.RESPONSE_CODE_COUNTRY`, `TO_TAKE_PHOTO` and `TO_LOOK_PHOTO`, so the code that sends and the code that receives share one source of truth. The tempting shortcut is to declare local constants in the activity. That would keep the duplication, just under a name, so I prefer the helper's constants.

The real risk is in that switch. I still need to check in `GoActivityHelper` that these three constants hold 0, 1100 and 9, and that they are the values passed to `startActivityForResult` for those screens. If `RESPONSE_CODE_COUNTRY` is not 0, area-code results would fall through and never update `urgent_phone_area_code`. The same check applies to the photo codes. The nesting must stay the same. The outer branch accepts either photo code. For a taken photo, `image_path` is read only when `data` is non-null. For a gallery pick, the URI is read through `PicUtill.getRealFilePath`. I am not changing any of that.

The two dialog methods, `showDialog` and `showCheckDialog`, name their local `AlertDialog` `MainDialog`, which looks like a class name. I will rename it to `dialog` in both. The builder calls, the button text and messages, and the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls all stay as they are, so users see exactly the same dialogs.

These edits are all local to the class, so nothing outside it needs to change. That holds as long as the helper constants already exist with the expected values. A test should pin down a few things. A country-picker result with `RESULT_OK` sets the area-code text and colour. Camera and gallery results each produce a picture path through their own branch. An unknown request code leaves everything alone. Picking a label such as "2015年" in the spinner sends "2015" as `started_working_date`. The year list still starts at the current year and ends at 1970.